When the save-order request returns a reply that parses to nothing, the loading indicator stays on screen indefinitely, and the user sees a spinner that never goes away. In that empty-reply case the loading indicator should be dismissed so the screen becomes usable again.

In `SaveOrderListener`'s response handling, the JSON is parsed with Gson into a `SaveOrderBean`. If the result is null, the code only logs "返回数据为空" and does nothing else. The comment in the catch block says loading is hidden only there and that the parsed branches do not hide it themselves. So an empty reply leaves the spinner up with nothing to dismiss it. The non-null branches build a `Message`, probably for a handler that deals with loading later, but I would still check that.

The fix is a single `activity.hideLoading()` in the null branch, next to the log call. Moving the hide to a shared place after the if/else would also hide loading for the parsed branches, and that could clash with whatever their messages do downstream. I also update the catch-block comment so it mentions the empty-reply case. A test should feed a reply that Gson turns into null and assert that `hideLoading` is called exactly once, and that no exception handling is triggered.